The main tab presenter still talks to JSON and reactive code through a set of terse, unclear calls: one-letter methods on Gson and TypeToken, schedulers from project-local holder classes, and plain observers that are cast to Disposable before going into the composite. Other files are moving to the standard RxJava 2 and Gson APIs, and this presenter has to move with them so the project builds against the real libraries. Loading categories, the suspension, the new-message check and the search placeholder, plus the cached category list, must keep working as they do now, and pending requests must still be cancellable.

Today the presenter reads the cached category list from the "cate_str" preference with `new Gson().j(result, new TypeToken<...>(){}.e())` and writes it back with `new Gson().r(categories)`. Its four network loaders (`loadCategories`, `loadSuspension`, the message check guarded by `isPassportLogin`, and `loadSearchPlaceholder`) all follow one chain: `.D(IoScheduler.b()).v(MainThreadScheduler.a()).E(observer)`, then `compositeDisposable.c((Disposable) observer)`. What these short names stand for is unclear from the call sites alone, but where they sit in the chain matches subscribe-on-io, observe-on-main, subscribe, and add-to-composite. The files changing alongside this one are switching to `io.reactivex` and `com.google.gson` types, so this presenter has to use the public names: `fromJson`, `getType`, `toJson`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add`.

The part that needs more care is the observer type. Each loader builds an anonymous `Observer<T>` and then casts it to `Disposable` to register it. With the standard RxJava 2 `Observer` interface that cast compiles but fails at runtime, because an anonymous `Observer` does not implement `Disposable`. I am turning each one into a `DisposableObserver<T>`, which implements both interfaces. The cast then holds, and clearing the composite actually stops callbacks. I could instead keep plain observers and save the `Disposable` handed to `onSubscribe`, but that would mean adding an `onSubscribe` override and a field in four places. I also considered `subscribeWith`, which returns the observer so the cast could go away. I am keeping `subscribe(observer)` followed by an explicit add with the cast, so the structure stays close to what is there now. Also, `DisposableObserver` already implements `onSubscribe` as final, so none of these anonymous classes can override it. I need to check that none of them does.

Behaviour has to stay the same. The cache read must still clear and refill the existing list instance, so a list already returned by `getCategories` sees the new content, and a parse failure must still be swallowed by the surrounding try. The cache write inside the categories `onNext` must still only print a failure and must not stop the view update after it. The search placeholder must still be set only to a non-empty value. The message check must still return early when the user is not logged in via passport. Since only the API names change, none of these conditions needs touching.

Outside this file, I need to confirm that the `compositeDisposable` field in `BasePresenter2` is now an `io.reactivex.disposables.CompositeDisposable` and that the `Disposable` import here points at `io.reactivex.disposables.Disposable`. Otherwise the `add` call or the cast will not line up. I also need to check that `ApiClient`'s API interface returns `io.reactivex.Observable` for `getCategories`, `getSuspension`, `checkNewMessage` and `getHomeSearch`, and that `Gson` and `TypeToken` are imported from `com.google.gson`. The new imports here are `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. Any leftover import of the old scheduler holders or the old `Observer` should probably go.

One subtlety: `compositeDisposable.add` runs after `subscribe`. If the composite is already disposed, `add` disposes the observer immediately, which is the behaviour I want when a presenter is torn down.

For tests, I would run a round trip through the "cate_str" cache. Write a category list with `toJson`, read it back, and check that the same list instance holds equal items. Corrupt JSON must leave the list unchanged without throwing. With schedulers overridden to trampoline and a stubbed API, each loader should deliver to the view, and disposing the composite before emission should suppress `onNext`. That last check is what proves the cast to `Disposable` now works.